The source sheet opened from a book's detail page ("更多来源") needs to show one tab for each source category the server returns, in the server's order, followed by a single disclaimer tab. Each tab must sit over its own list, so picking a category shows that category's sources with a header naming it and its source count. We want this behaviour covered by a Robolectric test, with a saved screenshot of the sheet, so that any slip in how tabs and pages are paired is caught. Otherwise a category could quietly display another category's list.

SourceRuleActivity builds its tabs by walking sourceRule.getData().getCategory() and adding a CustomTabEntity for each category, then adding the disclaimer tab. setTabData matches tabs to fragments by position only. The comment above that loop says six categories are expected to fill the six fragments. That is wrong: a real response has five categories, and the disclaimer takes the sixth slot. I am correcting the comment so it says five categories plus the disclaimer. Nothing at present checks that the count and order of tabs equal the count and order of fragments, and that is what this test needs to pin down.

In ReadActivityTest I start AppServer with startForApp, open BookDetailActivity for book "b3", and idle so the detail loads. Then I click book_detail_source_more and build SourceRuleActivity from the intent that the click starts. I take the route through the detail page, not an intent I build myself, so the test exercises the same extras the real flow sends. After Screens.settle I read every tab title through tabLayout.getTitleView and compare them with "来源", "神马", "360", "百度", "搜狗", "免责声明". This proves the disclaimer appears exactly once and comes last. I also assert that fragments.size() equals the number of titles, so a missing or extra page fails even when the titles look correct.

Matching titles is not enough, because a tab could still show the wrong list. So I switch to tab 1, settle again, and read source_rule_tv from the view of fragments.get(1). I expect "神马 共3个来源", which links the second tab's label to its own list content. That relies on the test server returning three sources under 神马; probably the fixture already does, but I need to confirm it.

Finally I save the decor view with ReaderTestSupport.saveScreen as "source-sheet.png". Drawing real pixels requires GraphicsMode NATIVE on this test. The test therefore needs imports for saveScreen, GraphicsMode, TextView, ArrayList and Arrays. It also uses sheet.tabLayout and sheet.fragments directly, so those fields must be reachable from the test package. I still need to check whether they already are.